Two things in AdParameters are wrong. When the object is passed through a Parcel, a location that was never set comes back as latitude and longitude 0.0, which looks like a real position and gets sent as one. Also, getBirthday returns a date about 1900 years too early. Unset coordinates should stay unset after parceling, and the birthday should land in the right year.

Right now writeToParcel writes each coordinate with writeDouble and turns null into 0.0, and the Parcel constructor reads them back with readDouble. So "no location" and "exactly 0,0" look the same on the far side. I could add a flag int before each double, but writeValue and readValue already record the type, null included, and a Double comes back through readValue(null) without any class loader. That keeps the two fields nullable from end to end. Write order and read order must stay matched: latitude, then longitude, between gender and size. I'll put a short comment on the read side. Parcels written under the old format would no longer parse, but they probably don't outlive the process. The rest of the parcel layout stays the same, and so do the gender valueOf and int-boolean handling.

getBirthday feeds new Date().getYear() into the deprecated Date(year, month, day) constructor. getYear already returns the year minus 1900, and the constructor expects that same form, so subtracting 1900 again is the bug. I'll drop that subtraction and leave the month and day arguments as they are. Tests should parcel an instance with null coordinates and check both come back null, check non-null values round-trip exactly, and check that getBirthday's year equals the current year minus age.